The treatment-card detail screen no longer compiles against the shared base classes and models. The loading-activity callback, the state-saving helper and the card's patient-name field have all been renamed. The screen should build again and still show the card holder's name, save its state, and close after a successful unbind.

This activity extends BaseLoadingActivity. It fills four text views from treateCard, saves state through BI.save, and reacts to a loaded result in onSuccess, where it toasts tip_unbind_success, sets RESULT_OK and finishes. The shared pieces it depends on have moved to new names: the base result callback, which sibling activities now override as onDataLoaded; the instance-state helper, now BI.saveInstanceState; and the model field for the holder's name, now patientName. RegisterInfoActivity reads the same card model and makes the same name change.

The fix is to follow those renames here, not to add a local alias. The method keeps @Override, so if I miss a rename the compiler reports it rather than the callback being silently skipped. The behaviour of the method body stays the same. The other fields I read, idCard, cardNumber and phone, keep their names. A test should check that an unbind result still shows the toast, returns RESULT_OK and finishes, and that the name view shows patientName.